The guide screen's setup code in GuideActivity uses names that say little: the start button is mButton, its layout params are lParams, and the two guide pages are imageView and imageView1. A reader has to trace each use to learn which page is which, and the "m" prefix wrongly suggests a field rather than a local. The wanted result is local names that say what each thing is, with no change in behaviour. The splash loading code has the same naming problem and should get the same cleanup.

In initViews, the code finds the start button by R.id.start and forces its layout params to MATCH_PARENT width and CommonUtil.dpToPx(this, 60.0F) height. It then sets a GuideClickListener on it. Next it builds two ImageViews showing guide_1 and guide_2, both with FIT_XY scaling. It adds them to a list in that order and hands the list to a GuidePagerAdapter on the CustomViewPager. Everything works. The trouble is the names: mButton looks like a member field, lParams is vague, and imageView next to imageView1 hides which one is the first page.

I'm renaming the locals only: startButton, params, firstPage and secondPage. I'm not pulling the two near-identical page blocks into a helper or a loop. That would be a tempting tidy-up, but it changes the shape of the method, and the aim here is names alone. Keeping the structure also keeps this easy to check by eye. Each block keeps the same calls, with the same drawables, the same scale type, and the same add order. The existing comments already describe the behaviour and still hold.

All the renamed variables are locals inside their own methods, so no other code can refer to them. SplashActivity.loadSplash gets the same treatment: template becomes thumbUrl and pref becomes savedUrl, and its comparison and download logic stay as they are. No test needs to change. If a check is wanted, it should confirm that the pager still shows guide_1 then guide_2, and that the start button is still full width and 60 dp tall.